The synthesis and recognition tests each build the same call list: an init answer, then a listener registration, then the test's own calls. Each then runs it on the sample widget and drops the first printed line. This duplicated setup should live in one shared place so both suites stay consistent.

Today each suite's private run copies its calls into a fresh array behind two fixed entries. SynthesisTest uses "initSpeechSynthesizer {}" and "addSyntheticListener {}". RecognitionTest uses "initSpeechRecognizer {}" and "addGrammarListener {}". Each passes the array to Example.run on "example/widget" and returns printed.subList(1, printed.size()). Only the two leading strings differ, so the logic belongs next to Example.run. I'll add a static helper there that takes the init call, the listener call and the varargs calls. It runs the same widget and hands back what is printed minus the first line. Each test's run then shrinks to one call. While in that class, I'll also drop the mvn command line from the class comment.

I'll assemble the list with an ArrayList and Arrays.asList rather than keeping the arraycopy index arithmetic. Instead of returning a subList view, I'll call printed.remove(0). That only works if run returns a mutable list, which probably holds, but it still needs a look. An empty printed list throws in both the old and new form. Tests should pin down that output starts after the first printed line, and that the test's calls follow the two setup calls in order.